The cart recommendations module is still left out of the module list because it depends on a registration helper that does not compile against Koin. It should build, be registered at startup, and let the recommendations factory get its repository.

Inside its module lambda, `CartRecommendationsModule` builds a `BeanDefinition`, wraps it in a `KoinDefinition`, and passes that to `GraphRegistry.register(reg, null)`. That call probably has no counterpart in the Koin API, so `ModuleRegistry3` keeps the module commented out as "not in the build yet". The fix is to call Koin's own `OptionDSLKt.onOptions(reg, null)` on the definition instead. With null options it applies no extra options and binds no secondary type. That matches the comment saying no second type is bound here, unlike the other modules. The comment still names `GraphRegistry`, though, and probably needs rewording.

Enabling the module also means fixing the pieces around it. `ModuleRegistry3` has to list `CartRecommendationsModule.getGraph()`. `CartRecommendationsFactory` has to use `env.get` rather than `resolve`. `ScreenStore` has a similar helper and should move to `FactoryInstanceFactory` and `indexPrimaryType`. A test should start Koin with the full module list and check that `CartRecommendationsRepository2` resolves through the factory.